The provider profile model only holds the working radius, level, bonus, reach, hours, tax number, appeal and tags. The services screen also needs the services the provider offers, their priced items, the average rating with job and review counts, and HaFa's decision on the application along with any refusal reason. Without these it cannot show a provider's offerings or stats. It also cannot tell a refused application, and why it was refused, from one still pending. The model should carry all of this. Existing callers must keep working unchanged.

Right now MyProvider has two constructors. The shorter one takes everything except tags, and the longer one adds tags. Its copy method throws unless the mask says only the tags slot is held, and otherwise builds a new instance from the source with either the source's tags or the given ones. No field carries services, items, rating, job or review counts, or the approval outcome. The services notice code needs the approval status and rejection reason to choose between "refused" wording and the pending or in-review texts. The screen also needs the offerings and stats.

I'll add public final fields for services, items, rating, jobCount, reviewCount, approvalStatus and rejectionReason. They go into a new full constructor. The existing tags constructor then delegates to it with empty lists, zero rating and counts, and null status and reason. That way every current caller keeps compiling and gets sensible "nothing yet" values. The documented meaning is that rating is 0 when there are no ratings yet, approvalStatus is null before any decision and "refused" when not approved, and rejectionReason is null when no reason was given. The copy method must now carry all the new fields from the source. If it did not, a copy that only swaps tags would silently reset a provider's rating or decision. The tags choice stays exactly as it is, keyed on bit 18 of the mask.

A test should pin down three things. The short constructors default to empty lists, zeros and nulls. The full constructor stores each value. And copy with the tags mask keeps the source's services, items, rating, counts, status and reason intact. Whoever builds MyProvider from server data probably needs a look, so it passes the real values.